When the home screen is opened again while the user is already logged in (for example, after going back home), the slide menu does not show the user. It should show their name, avatar and logout button, just as it does right after logging in, so the screen reflects the session.

Right now onResume in MainActivity only acts when haveLogined() is false. In that case it reads the stored "user_token" and, if the token is non-empty, runs the automatic login. When the user is already logged in, nothing happens. A fresh home screen therefore never fills its menu with the user, and the header keeps its logged-out state. The menu is only brought up to date through loginSuccess, which a completed login calls.

I want a new branch that runs when the user is logged in and mSlideMenuView is still null: it calls loginSuccess() directly, with no second network login. The null check keeps it from firing on every resume of a screen that already built its menu. The existing token branch stays under an else, so the logged-out path works as before. SlideMenuView.refresh also changes: it now sets the logged-in icon first and loads the avatar on top of it, so the avatar is not overwritten. A test should open a second home screen after logging in and check that user_name shows the user's name.